In the assets list adapter, the local BigDecimal that holds an account's amount is named AccAmount. The capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type or a field. Please rename it so the code is easier to read. What each row shows must not change: the total, and the "≈… (CNY)" equivalent rounded half-up to 8 places.

Today the view-binding code builds a BigDecimal from getAccoutByMemberIdBean.getAccAmount() and stores it in a local called AccAmount. That local is used twice. It fills tv_total through toPlainString. It is also multiplied by a BigDecimal made from getExchangeRate(), set to scale 8 with ROUND_HALF_UP, and put into tv_equivalent with the "≈" prefix and " (CNY)" suffix. The upper-case first letter is the only problem. Nothing in the math is wrong.

I'll rename the local to accAmount and update both uses. Because it is a method-local variable, no other code can refer to it, so nothing outside this method needs to change. I'll leave the misspelled bean name getAccoutByMemberIdBean and the deprecated ROUND_HALF_UP constant alone, since changing those would widen a pure rename. Behaviour stays identical. A simple check is that a row with amount 2.5 and rate 6.9 still shows "≈17.25000000 (CNY)", and a very small amount such as 1E-8 still shows in plain form as 0.00000001 in the total.